The previous-audit infrastructure question screen crashes when the server's past-audit response has an empty default audit master list or an empty category map list. It also crashes when the first category map's weighted score is null or not a number. Unlike the equipment screen, this callback has no guard, so one odd record takes the user out of the screen. The screen should still show its questions in these cases and simply leave the weighted score unset. The score label should also belong to each screen instance, not be shared across every instance.

Right now the success branch of the callback copies the default audit masters, question masters and category maps into local lists. It then calls get(0) on the default audit master list and on the category map list. After that it passes getWeightedScore() straight to Double.parseDouble and formats the result with NumberFormator.getRoundOff into txtwt. Nothing in that callback catches anything. So an empty list throws an index exception, a null score throws a NullPointerException, and a non-numeric string throws NumberFormatException. Any one of these escapes the callback and kills the screen before setAdapter runs.

For the default audit master I plan to take the first element only when the list isn't empty and use null otherwise. As far as these lines go, that local isn't read again in the success branch. I should still check the rest of the callback for later uses that would need a null check. For the category map I'll wrap the score logic in an emptiness check. I'll read the score into a local and skip it if it's null. The parse goes inside a try/catch for NumberFormatException that logs the stack trace.

I'm choosing narrow guards over wrapping the whole callback in one try/catch, the way the equipment screen does. A broad catch would also skip setAdapter, and then a bad score would hide all the questions. Narrow guards leave the rest of the flow untouched. setAdapter still gets the question list and the category maps even when the score can't be shown, and txtwt keeps whatever text it already had.

txtwt is currently static. That means every instance shares one field, and it points at the view bound by the most recently created screen. If two instances overlap, a late response for the older screen writes into the newer screen's view. It also keeps a view reference alive after its activity is gone. I'll make it an instance field and reword its comment to match. Some other class might reach it statically, which would break compilation. Only this file changes, so that probably isn't the case, but the build will confirm it.

Tests should feed the callback a response with an empty default audit master list, an empty category map list, a null weighted score, and a score like "abc". In each case nothing should throw, setAdapter should still run, and txtwt should keep its prior text. A score like "72.5" should still appear as the rounded value.